The UI components that build their views in code, such as EmptyStateView2, PhoneNumberRow, MessageBanner, PriceItemView and ProfitCard, each get their view factory and theme-wrapping helpers from a different in-house package. Some use app.ui.core, others app.ui.dsl or app.ui.base, and the calls differ too: create in some places, createView plus a cast in others. The wanted outcome is for all of these components to build views through the Splitties view DSL's own factory and context-wrapping helpers. Views should be created the same way everywhere, and the duplicated in-house copies should no longer be needed.

Today EmptyStateView2 builds its image, title and helper views lazily. It asks ctx.viewFactory.create for an ImageView or TextView, passing ctx.withTheme(0), and both helpers are imported from app.ui.core. The root is a ScrollView holding a vertical LinearLayout, and both are built with withTheme(0). Other components do the same job through app.ui.dsl or app.ui.base. ProfitCard even calls createView and casts the result to TextView. These look like parallel copies of one idea, and Splitties already provides it in splitties.views.dsl.core, which this file imports already for Ui.

I am replacing the local imports with splitties.views.dsl.core.viewFactory and wrapCtxIfNeeded. Splitties exposes the factory as a function-typed value, so a call becomes viewFactory.invoke(Class, Context). Every withTheme(0) becomes wrapCtxIfNeeded(0). That covers the plain LinearLayout and ScrollView constructors as well, so each context goes through the same helper. I keep the explicit invoke instead of call syntax so the change stays a one-for-one swap at each site. In ProfitCard I leave the cast in place for now, although with a typed factory it is probably redundant.

The semantics need a check. With a zero theme attribute, wrapCtxIfNeeded should return the context unchanged, the same as withTheme(0) presumably did. If the old withTheme wrapped unconditionally, then things like context identity or the resources a child view resolves could change. That probably makes no difference here, but I want to confirm it. The lazy holders in EmptyStateView2 and the ordering note in PhoneNumberRow, where root reads icon during construction, do not depend on the factory. They stay as they are.

Every component using the old helpers has to move together: PhoneNumberRow, MessageBanner, PriceItemView, ProfitCard and the rest. After that I can look at whether the app.ui.core, app.ui.dsl and app.ui.base helpers still have callers. A test should inflate each component and check that the views are created with the expected types. It should also check that EmptyStateView2 leaves the image, title and helper out when their resources are null, and that the ScrollView's single child is still the vertical column.